Video compression should write its output file from the background transcode task, which opens the file, fills its tracks and finishes it. Today the output-file class cannot be handed to that task. If the output file cannot even be opened, the failure also goes unreported, although a file that cannot be finished is reported. Both failures should be reported alike.

Today ProgressListener.start creates the MediaMuxer at target.outputPath and simply lets an IOException propagate. Nothing hands that error to errorReporter. That is inconsistent with release, which the class comment says reports a file that cannot be finished before throwing. MediaEncoder now builds a TranscodeTask with the progressListener and runs it on a new thread. So this class has to fit the task's Muxer contract, which means implementing it and marking start and release as overrides. I keep release throwing IOException as it does now. start will catch the IOException, report it, and rethrow it wrapped in an IllegalStateException. That wrapping is probably needed because the interface's start declares no checked exception, which still needs a look.

If construction fails, muxer stays null, and release already returns early when muxer is null. A failed start therefore does not produce a second error later on. A test should point start at an unwritable path and check three things: the error is reported once, an IllegalStateException carrying the IOException as its cause is thrown, and a following release does nothing.